The deprecated platform-connection calls on ISettingsService promise a non-null String body. The cloud can legitimately return no body, and the manager behind them signals results through a nullable wrapper. Callers should get a Result whose success value may be null and should be able to handle that case explicitly.

Today ISettingsService declares getPlatformConnections and getPlatformConnection as returning Result<String, SecureNetworkingResult.Error>. IPlatformConnectionsManager returns Result<String, SecureNetworkingResult.Error>?, so a nullable wrapper, and SettingsService forwards that straight through. The interface contract and the manager disagree. A missing response body has no honest place to land. I want the nullability on the payload, not on the Result itself. The manager should always produce a Result, with a success value of String? when there is no body. The alternative of keeping the nullable wrapper and having SettingsService invent an error for null would hide what actually happened.

So I am changing both manager methods to a non-null Result<String?, ...> and updating the ISettingsService declarations and SettingsService overrides to match. SettingsService keeps its `out` variance on the error type. There is one mismatch to check: the interface names the getPlatformConnection parameters connectionName and fields, while the implementation uses connectionId and connectionType.

Alongside this, Endpoint.PlatformConnectionDetails becomes a data class that carries connectionId and connectionType. Any code that references it as an object probably needs updating.

Consumers of these APIs now have to handle a null success value. Tests should pin down that an empty body becomes a success with null, and that errors still come through as the error case.